The check-update screen's view model obtains the app database and its check-update DAO through unclear one-letter members, and the `Flow` type it uses is not imported. The database access should follow the database holder's readable entry point so the screen still compiles and observes update rows.

Right now the constructor gets the database with `AppDatabase.l.k(application)`, reads its `h` member, casts it to `CheckUpdateDao` and calls `observeAll()`. It then combines that flow with `countState` inside the view model scope. Those accessor names carry no meaning. Since other files are reworking the database holder, this call site has to switch to the lookup by name, `getDatabase(application)`, and the `dao` member. The holder's type name, `MultipartBuilder`, is unclear to me, but it is what the reworked code exposes. I also need to import `kotlinx.coroutines.flow.Flow`, because the local `all` is declared with that type.

I'm keeping the cast to `CheckUpdateDao`, since `dao` is probably typed more broadly. I'll still check what it actually holds so the cast can't fail at runtime. Everything after the lookup stays as it is: `AppSettings`, `UpdateRepository.b`, the `countState` wrapper starting at 0, and the combine setup. A test should build the view model with an application and confirm that rows inserted through the DAO reach the combined flow, and that `countState` starts at 0.